In the media list, choosing a sort order ("large", "small", "oldest", or the default) goes through comparator references whose names are unclear. Nobody can tell which order each one gives. Two selection problems also exist:

- After the list reloads, the old selections stay behind.
- When a freed selection slot is reused, the path stored is not the item the user just tapped.

Sorting should clearly give largest-first, smallest-first, oldest-first or newest-first. Selections should start clean and record the right file.

Today the loader sorts the directory listing by a criteria string and passes the comparator to Arrays.sort. The four comparators are referenced by unclear names, so I can't say which one is ascending size or descending modification time. I'll swap them for the Commons IO comparators whose names state their order. "large" uses SizeFileComparator.SIZE_REVERSE and "small" uses SIZE_COMPARATOR. "oldest" uses LastModifiedFileComparator.LASTMODIFIED_COMPARATOR. Any other string, including the default, falls to LASTMODIFIED_REVERSE, so newest comes first. I'd rather use these named constants than write my own comparators. The same four-way branch appears in the video, audio and document fragments, so those get the same swap. The build probably needs a look to confirm commons-io is a dependency.

The reload clears fileNames, fileSizes and selectedPaths and resets selectedCount, but it never clears selections. Stale Selection entries then outlive the list they described, so I'll clear selections alongside the others.

The third problem is in the slot-reuse branch. When replace is true, the first "null" placeholder in selectedPaths is removed, and the new entry is inserted at emptyPosition. That entry is currentPath, a field that probably holds an earlier selection rather than the item being toggled. The correct value is the path passed in, and the video fragment has the same mistake.

Tests should check each criteria string against files with known sizes and timestamps, including an unknown string falling to newest-first. They should also check that a reload empties selections. Finally, deselecting and then selecting a different item should leave that item's path at the reused position.